The ad manager talks to AdMob only through short, unclear type and method names, such as `j`, `e_2.a_2().d()`, `b()`, `i()`, and listener callbacks like `B`, `F`, `R` and `T`. Nobody can tell at a glance which call loads, shows or checks an ad, or which callback means "closed" or "failed", and the tests have to poll an interstitial with `b()`. I want every AdMob interaction in the ad manager, and in the tests that inspect it, expressed through the standard Google Mobile Ads API names, with ad behaviour left exactly as it is.

Today every AdMob touchpoint in AdManager goes through imports like `c.d.b.c.a.j`, `c.d.b.c.a.m`, `c.d.b.c.a.s` and `c.d.b.c.a.v.g_2`. The interstitial field is typed `j`. It is loaded with `c(new e_2.a_2().d())`, checked with `b()` and shown with `i()`. The listener overrides `B`, `F`, `R` and `T`. Banners use `f_2.m` as a size, and native ads go through `g_2` with getters `a()` through `k()`. The class already imports `com.google.android.gms.ads.AdView` and `UnifiedNativeAdView`, so half the AdMob code uses real names and half does not. That mix is what makes the file hard to read. The tests carry the same problem: they wait on `admobInterstitial.b()`.

My plan is a name-for-name translation onto the public SDK surface, using the roles the existing code already makes clear. The listener method that reloads and calls `runFinishCallback()` is `onAdClosed`. The one taking an int error code is `onAdFailedToLoad`. The one commented "ad loaded" is `onAdLoaded`, and the remaining one is `onAdOpened`. On the interstitial, `f(id)` becomes `setAdUnitId` and `d(listener)` becomes `setAdListener`. In `showInterstitial`, the guard `b()` becomes `isLoaded()` and `i()` becomes `show()`. For banners, `f_2.m` becomes `AdSize.BANNER`. For native ads, the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The video options builder with `b(true)` becomes `VideoOptions.Builder().setStartMuted(true)`. The getters map to `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`.

I am not adding wrapper helpers or restructuring the flow, though the repeated `new AdRequest.Builder().build()` invites one. The goal is readability with no behavioural drift, and a one-for-one mapping keeps any mistake easy to spot.

Order and structure stay as they are. `initAdSdks` still makes two initialisation calls: first `MobileAds.initialize` with an empty `OnInitializationCompleteListener`, then `MobileAds.initialize(activity, admobAppId)`, matching the existing `m.a` and `m.b` pair. Banners still call `loadAd` before `setAdListener`. The `k()` call at the end of `renderAdmobNative` becomes `getVideoController()`, with its result still unused as before. I use fully qualified names for `InterstitialAd`, `AdListener` and `AdSize`. `InterstitialAd` is needed because the file already imports Facebook's `InterstitialAd` for `fbInterstitial`. Qualifying `AdListener` and `AdSize` avoids clashes with similarly named Facebook types that may be in use elsewhere in the file.

The public signatures change. The `admobInterstitial` field is now `com.google.android.gms.ads.InterstitialAd`, and `renderAdmobNative` and the static `bindAdmobNative` take `UnifiedNativeAd`. Any caller outside this class that passes the old native type or calls the old interstitial methods needs updating. I still need to search the project for remaining references to the `c.d.b.c.a` package. The two test classes I know about switch their `waitFor` conditions from `b()` to `isLoaded()`. Other test support code probably touches these types too and needs a look.

For verification, the existing tests are the right pins. The start-screen test waits for a child in `ad_container` and a loaded interstitial, then checks the ad unit id text. The interstitial tests preload, call `showInterstitialEvery` with a count of 2, assert the finish callback count and dialog identity, and re-wait for the reload after close. That reload is exactly the `onAdClosed` path. If those pass unchanged apart from the `isLoaded()` rename, the mapping of close, reload and show is right. It would also be worth checking that a failed banner load still falls through to `showNextBannerQueue`, and that a failed native load still falls through to `showNextNativeQueue`.